Screens such as the lighting activity import the toolbar binding from several different packages, and they reach the title view under different names: titleView, titleText, secondary. The toolbar should be bound through one binding class with one title name, so every screen sets its title the same way.

LightingActivity imports ToolbarBinding from a package called toolbar. It then casts binding.toolbar to that type and calls setText on titleView. Other screens pull the binding from app.ui.binding, databinding or toolbarviews, and they call the title field titleView, titleText or secondary. A single toolbar binding class in the smart_home_services databinding package exposes backButton, closeButton, divider, notificationsButton, settingsButton and a TextView called title. I am pointing every screen at that class. Keeping the scattered types and aliasing their field names would leave the mismatch in place.

In this file the change is only the import and the title reference. The backButton, divider and notificationsButton accesses already match the shared field names, so they stay as they are. I still need to check what type binding.toolbar actually has, so the cast succeeds at runtime. The shared bind fails if the toolbar layout lacks the title view or any of the other ids it requires, which includes closeButton and settingsButton. A test should check that the lighting screen opens and shows the lighting_service title.